The OAD firmware update screen has two problems. It can leave the firmware image file open when reading it fails. The back-key guard also keys off whether "programming is over", so the back key can be blocked even when no update is running. Back should only be blocked while programming is actually in progress, and the file should always be closed.

Two things bother me here. When the image file is loaded, the code calls stream.read and then stream.close in sequence. If read throws an IOException, the catch returns status and the stream is never closed. Wrapping the read in a try with close in a finally closes the stream on both paths. The existing catch still handles errors from read, and also from close, so I keep the outer try as it is.

The second issue is onKeyDown. It blocks back, shows oad_toast_content, and uses !isProgamOver as the guard. That flag probably starts out false, which would mean back is blocked before any programming has started. I switch the guard to mProgramming, which says directly whether a transfer is under way. Other code probably still relies on isProgamOver, so I need to check that mProgramming is set when programming starts and cleared on finish, cancel and failure. Otherwise back could stay blocked, or get through mid-update. A test should check that back works while idle and is blocked during programming.